Several setup screens (config camera, capture/scan, connect fail) each repeat the same navigation-bar setup: hide the right button, hide the divider, and make the left button go back. This is copied boilerplate. Each screen should get that back-only bar in one consistent way, with only its own title differing.

Right now ConfigCameraFragment's onViewCreated finds the BCNavigationBar by id nav and sets the config_camera_page_title title. It hides the right button, turns off the divider, and wires the left button to onBackPressed through an anonymous listener. CaptureFragment and ConnectFailFragment repeat those same lines, and ConnectFailFragment sets no title. The duplication is the problem. If one copy changes, the screens drift apart. I am putting a protected helper in BCFragment, initBackOnlyNavigationBar(view). It does the shared setup and returns the bar, so each caller can chain setTitle. The title stays with the caller because ConnectFailFragment has none. A helper on the base class fits better than a custom view or a layout attribute, because onBackPressed belongs to the fragment.

The behaviour must stay the same. The left button still calls the fragment's own onBackPressed, so any overrides still apply. The helper assumes the layout has a view with id nav. Once the helper is in place, the BCNavigationBar import in each fragment is unused and should be removed. A test should check that on each screen the right button is GONE, the divider is hidden, the expected title shows, and tapping the left button goes back.